The feedback repository logs through Logger2 with a cryptic one-letter method, `c`. Nobody reading it can tell what level these messages are logged at. Its log calls should go through the readable debug-level method instead, so the intent is obvious.

FeedbackRepositoryImpl writes three log lines through `Logger2.c`. One follows a successful save of feedback. The other two are in `sendFeedback`, before building the multipart request and after `feedbackService.uploadFeedback` returns. The name `c` says nothing about severity. These are routine progress messages, so `Logger2.debug` is the name that fits. I'm assuming `debug` is a real method with the same signature, taking a single string. I'll confirm that in Logger2 before switching.

The message text stays exactly as it is, including the double space in "Successfully added  feedback". Placement stays too, so the "sent" line is still skipped when the upload throws. This lines up with the same cleanup elsewhere in the codebase, such as Pair accessors and colour constants. I should grep for any remaining `Logger2.c` callers and decide whether to convert them here. No behaviour changes, so a test only needs to check that the repository compiles and still logs these messages at debug level.